MineActivity cannot have its presenter and shared preferences injected today, because the Mine Dagger component only knows how to inject MineFragment. Calling inject on the component with the activity must fill the same presenter and preference fields the fragment gets. Until then, the activity cannot work.

DaggerMineComponent currently builds minePresenterProvider and provideSharePreferenceProvider in its initialize step. From those it creates a single MineFragment_MembersInjector, and its only inject method targets MineFragment. The MineComponent interface is gaining an inject(MineActivity) method, so this implementation has to supply one. Otherwise it won't compile, and the activity would have no way to get its @Inject fields filled.

The cleanest approach mirrors the fragment path. I add a MembersInjector<MineActivity> field and build it in initialize from MineActivity_MembersInjector.create, passing the same presenter and preference providers. The new inject override delegates to it. Reusing those existing providers keeps both targets on the same ActivityScoped graph, so I don't need a separate component. MineActivity_MembersInjector must exist with a create signature that takes exactly those two providers, so the activity's injected fields need a look. A test should confirm that injecting a MineActivity leaves its presenter and preference fields non-null.